The image viewer stores its current pan offset in fields named `dragLastX` and `dragLastY`. The zoom tasks and the canvas's pan-shift math all read and write them as the pan position, not as a last drag point. The fields should be named for what they hold, so the zoom and render code reads correctly and is easy to maintain.

In `ZoomOnWheelTask`, each zoom step computes the new pan as `viewer.dragLastX`/`dragLastY` plus `offset` times `zoomX / oldZoomRatioX` and `zoomY / oldZoomRatioY`, so the point under the mouse stays put. The result is then written back to the same fields. `ZoomOnClickTask` does the same. The canvas uses these values to shift `MainWindow.left/right/top/bottom` and the circle points by `panX / maxPanX * 0.5 * overflowWidth` when an axis offset is zero. Nothing in these paths treats the value as a drag position, so the name misleads. I rename the fields to `panX`/`panY` instead of adding a separate pan field alongside them, because a second copy could drift out of sync with the first.

This is a pure rename, and behaviour must not change. The zoom math, the clamping to `paddedEdgePan*` and the `oldDelX` update stay as they are. Every reference has to move together: both zoom tasks, the field declarations, each pan-shift block in the canvas, and the explanatory comment. Any mouse-drag handlers that write these fields probably need the same rename, and I'll grep for leftovers. Tests should pin down that zooming by wheel and by click keeps the point under the cursor fixed, exactly as before.